The "我的下载" (my downloads) screen can crash. The background load clears and refills the same list the RecyclerView adapter is displaying. That happens off the main thread, so the adapter can see the list change under it mid-layout, and the RecyclerView throws an inconsistency error. The audio broadcast receiver can also crash with a null pointer when the broadcast bundle or the task inside it is missing. The list should only change on the UI thread, and status broadcasts without usable data should be ignored quietly.

Right now the work-handler branch for initialState clears `audioList`, which is the exact instance given to `DownloadAdapter`. It then appends the results of `AudioLoader.loadAudioLessons` and `loadAudioCourses` and sends an empty initialState message to `mUIHandler`. Only then does `handleUIMessage` call `notifyDataSetChanged` and toggle the empty-state image. In the gap between the clear and the notify, the adapter's backing list has a different size from what the RecyclerView last saw. Any layout or scroll in that gap can index past the end or raise the inconsistency exception. The `audioList != null` guard also covers only the clear, not the addAll calls that follow it.

My fix is to build the result off-thread in a fresh local list and pass it as `msg.obj` via `obtainMessage(initialState, loaded)`. On the UI side, `handleUIMessage` clears `audioList`, adds everything from the message, and notifies. The comment next to the adapter setup says it holds this same list instance, so clear-and-refill stays correct. I'm not reassigning `audioList`, because that would leave the adapter pointing at a stale list. I also considered wrapping the existing code in synchronization or posting the mutation back via runOnUiThread. Handing the data through the message is simpler and fits the handler pair the fragment already uses. The load order stays the same: lessons first, then courses. The comments that say loadData fills the list need rewording so they say the UI thread does it.

The receiver fix is separate. It currently calls `downloadTask.getTaskId()` before checking `downloadTask` for null, and it never checks `bundle`. I'll derive `id` null-safely through both the bundle and the task, then rely on `TextUtils.isEmpty(id)` plus the adapter check. The typed `getParcelable` call keeps the generic inference explicit.

There are some edge cases. If a reload arrives while a previous UI message is still queued, each message carries its own snapshot, and the last one applied wins, which is fine. The cast of `msg.obj` to `List<AudioInfo>` is unchecked, so only this sender should post initialState to the UI handler. I still need to check whether anything else sends that code without an object. Selection state in edit mode might refer to positions that shift after a refill. That was already true before this change, but it's worth a look in the adapter.

A test should drive a load and check two things. First, `audioList` stays unchanged until the UI message is processed. Second, after processing, it holds lessons followed by courses, and the empty-state view matches the list size. A second test should deliver action broadcasts with a missing bundle, and with a bundle lacking the task, and check there's no crash and no adapter notification.